The account activation screen has no coverage of its error paths. When someone types a wrong code, the backend's message should appear and the screen should stay open. When someone types the mailed code with extra digits after it, only the first four should count, and the account should still activate. Both paths need pinning down so that regressions get caught.

The existing login tests check that a correctly entered activation code activates the account, through getAccountInfo().isActive, but nothing checks what happens on a bad or overlong entry. I'll add a test next to the happy path. It signs up an unactivated account, opens ActivateAccountActivity, and writes into the first EditText in the screen's view tree. For the wrong code I take the last code BackendServer mailed for that email, add one modulo 10000, and format it with %04d. That way it is always four digits and always differs from the real one, including when the real code is 9999 and the wrong one wraps to 0000.

The test waits for the toast "認証コードが正しくありません。" and asserts that the activity is not finishing. It then types the real code followed by "56", waits for the activity to finish, and asserts the account is active. In the failure branch for ActivateEmailViewModel, ViewModelExceptionHandler clears codeInput and resets isBusy, which allows the second attempt. I still need to check which event that branch fires, because the test depends on the failure surfacing as a toast rather than closing the screen. The validate-email branch next to it has the same shape and is worth the same look.